The high-score table code uses misleading names. The per-rank player names are called "monthNames", the column holding the level reached is called "scores", and the column holding the actual points is called "amounts". The text renderers are called "tile tables", and the persistence helper is reached through "midlet". Anyone reading the name-entry or score-table code gets the wrong idea of what each value means. The names should say what the values hold, with no change in behaviour or in the saved data format.

In NameEntryScreen the insertion loop compares Player2.totalScore against table.amounts. Each rank's three arrays shift down together, and the new entry then takes world.levelNumber + 1 in table.scores and the score in table.amounts. So "scores" really holds levels and "amounts" holds points. That is the trap: it invites someone to sort on the wrong array. I'm renaming Stage's fields to names, levels and scores, BaseScreen.tileTables to fonts, canvas.setTable and currentTable to setFont and currentFont, and midlet to records for the open, close and read/write calls. I'm renaming rather than adding comments because the misleading identifiers are used in every call site, and a comment wouldn't fix them.

Nothing about behaviour or storage should change. readScores and writeScores must keep the order name, level, score, because the comment warns that a mismatch makes later fields read as the wrong kind. The drawing columns at scaleX(240) and scaleX(380) still show level then score. The default arrays keep their values, just under the new names. Every other user of these identifiers, such as Menu and FancyScroller callers and ScreenManager.initGame, has to follow, and other files probably need a look too. A test should insert a score into a table and check that rank order, the shifted rows, and a write-then-read round trip all come out identical to before.